The coroutine lambda classes, PreferenceSaveJob among them, declare their continuations, their unit result and the suspended marker with short type names whose meaning is unclear. A reader cannot tell from `create`, the constructor or `invokeSuspend` that one parameter is a continuation or that a local holds the unit result. I want these declarations to use the standard Kotlin names: `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The code should then read as ordinary suspend-lambda plumbing. Nothing about behaviour should change. Saving still calls `login` with the current name, value and flag, and still returns unit.

PreferenceSaveJob extends `ea.i_2` and implements `la.e_2`. It takes a `ca.c_2` continuation in its constructor and in `create`. `invoke` casts its second argument to `ca.c_2`. `invokeSuspend` stores `y9.a0_2.a` in a local typed `y9.a0_2` and a `da.a_2.COROUTINE_SUSPENDED` local that it never uses. Both branches, `case 0` and `default`, then call `w0.b_2.p(obj)`, call `viewModel.login` with the current values of the name, value and flag states, and return unit. The logic is fine. The problem is that the type names hide which object is the continuation, which is the unit value and which is the suspension marker.

I am retyping the declarations only. Continuation parameters, return types and casts become `kotlin.coroutines.Continuation`. The unit local becomes `kotlin.Unit`. The marker local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I leave the value expressions alone: the unit local is still assigned `y9.a0_2.a`, so the very same instance is returned. That assignment only compiles if `y9.a0_2` is, or is assignable to, `kotlin.Unit`, and I still need to confirm that. I also leave the superclass `ea.i_2`, the interface `la.e_2`, the `xa.y_2` scope cast and the `c1.*` state types untouched. Renaming those as well would widen the change beyond the coroutine types I can name with confidence.

The main risk is the `create` override. It keeps the `@Override`, so whatever `ea.i_2` declares for `create` has to accept `Continuation` in both the parameter and the return type. I need to check that, and check `super(2, continuation)` the same way. Anywhere that builds a PreferenceSaveJob must also pass a value assignable to `Continuation`. The same retyping runs through QuerySearchLambda, SuspendActionLambda and SuspendErrorHandler, with their continuation casts and unit locals, and the `create` overrides of the first two. It probably touches further files too, and all of them have to agree so that `create` results and casts stay compatible across classes.

A test should cover both `kind` values. For each one, `invoke` with a scope and a continuation should produce a job that calls `login` with the state values as they are when the body runs, not when the job was built. The job should return the same unit instance as before, and it should never return the suspended marker, since the body has no suspension point.